In the native player activity, each new asset gets a fresh IMA ads loader, but the previous loader is never released, and none is released when the activity is destroyed. These old loaders keep their resources and leak over repeated playback. Every loader should be freed once it is no longer in use.

Right now, when an asset with a video ad URL is prepared, the activity assigns a new ImaAdsLoader to adsLoader and attaches it to player. The comment even admits that the earlier loader is not released. The old instance is simply overwritten. In onDestroy only player.release() runs, so the last loader outlives the activity too. Both paths probably hold on to IMA SDK state and references to views or the context.

The fix is to release the existing adsLoader just before replacing it, and also to release it in onDestroy after the player. Both calls need a null check, because the first asset, or an activity that never loaded an ad, has no loader. I'm keeping a fresh loader per asset rather than reusing one, because the intent stated in the comment is that ad playback state must not carry over. I'll update the comment to match. adsLoader isn't nulled after release in onDestroy. That's fine since the activity is finishing, but whether release is safe to call twice still needs a look. A test should switch between several ad-bearing assets and then destroy the activity, checking that each loader gets released exactly once.